The binding implementations still look up included layouts through the per-module R classes, com.priridex.droid.common.databinding.R and com.priridex.droid.profile.R. Those layouts now resolve through the app's single R class, com.priridex.droid.R. The include wiring should point there so the bindings compile and inflate the right layouts.

FragmentClaimClinicVisitingDetailBindingImpl registers two include sets in its static initializer. The error-with-retry layout at index 0 references com.priridex.droid.common.databinding.R.layout. The claim footer button under index 5 references com.priridex.droid.profile.R.layout. Those per-module R classes are no longer where these resource IDs should come from. The app-level com.priridex.droid.R should supply them, so both references need to move there.

I'm only swapping the fully qualified class. The include names, binding indices 7 and 8, and sViewsWithIds being null all stay as they are. An import alias wouldn't be enough, because one of the other binding classes mixes qualified references with an imported R. One sibling imports com.priridex.droid.R directly and also references its unqualified R.layout. The same replacement has to be applied across the profile, claim and dashboard bindings. Ids like dashboard_scroll_view move the same way. References to app.resources3.LayoutIds stay untouched. A test should inflate this fragment and confirm that both included layouts bind without a missing-resource failure.